The shared helper class in com.android.billingclient.api is called l_2, and its methods are single letters such as s() and a(). Call sites like the double-click guard in HomeShortcutClickListener are unreadable without opening the helper. Give the class and its methods descriptive names so click handlers and fragment code read plainly, and keep behaviour unchanged.

HomeShortcutClickListener routes type 0 to /dev/Dev only when l_2.s() returns false. Type 1 opens /dev/Dev with no check, and any other type opens /room/Picker with openType 2. From the helper's field comment, s() is the double-click guard that checks lastClickTime, so the class is being renamed AppHelpers and s() becomes isFastDoubleClick(). This listener uses a fully qualified reference, so only the call and the class Javadoc that names it need updating.

The rename touches every caller, not just this one. MainNavClickListener and NavClickListener need their imports, calls and comments updated. a() becomes showFragment() in DevCalibrationResultObserver and DevChooseDeviceFragment. The other methods and the a_6 stack field get descriptive names too, except the dp-to-pixels method i(), which is removed. I'm renaming rather than adding wrapper methods so no cryptic alias survives. A search for leftover l_2 references still needs doing. A test should pin down that the type 0 navigation is suppressed when the guard reports a fast double click and happens otherwise.